The in-place text editor used by text annotations still relies on unclear members (j, A, hr, in, iq). It needs readable ways to set the border style and decide whether Enter inserts a new line, plus show and hide. Then the annotation code reads clearly, and the editor appears borderless and accepts multi-line input.

The editor wraps a single-line field, line, and a multiline area, area, shown through areaView. It already forwards word wrap to the area and selection to whichever view is active. It has nothing for border style, Enter handling, or show/hide under clear names. So AnnotationText calls opaque members like j(DrawItemHandler.qm...) and A(...). I am adding setBorderStyle taking EditBorderStyle.Underlying. None maps to an empty border, FixedSingle to a black line border, and anything else to a lowered bevel. I apply it to both line and areaView, so switching multiline keeps the look.

setAcceptsReturn rebinds ENTER in area's input map, either to insertBreakAction or to "none", which probably lets the key reach the form. show and hide just call setVisible, so no new visibility logic is added. AnnotationText switches to these and to refresh(), and the comment about disposeEditor running after show() needs updating. A test should pin down the following. A None border gives an empty border on both views. With accepts-return true, Enter inserts a line break in the area. With it false, the text stays unchanged.